The DIY preview view holders are hard to read and maintain because they call theme and image-loading members through short, unclear names. The sound preview, for example, fetches the active theme and its picture, and sets Glide's placeholder and error colours, through calls whose meaning you cannot tell at a glance. The code should use readable names that state what each call does. Behaviour must stay exactly the same.

For type 4 sounds, DiyPreviewSoundViewHolder gets the current theme through `un5.D().t()`, typed as `j03?`, and asks it for a drawable through `G()`. If either the theme or the drawable is null, it shows `R.mipmap.ic_launcher_keyboard`; otherwise it shows the drawable. For type 5 it loads `sound.preview` with Glide, passing `diy_item_res_place_holder` to `b0` and `m`, which set the placeholder and error images. None of these names tell the reader any of that.

I will type the theme as `BaseTheme`, get it from `ThemeManager.getInstance().activeTheme`, and call `placeholder`/`error` on the Glide request. `BaseTheme` needs a preview-drawable accessor that returns null by default, so themes without a picture still fall back to the launcher icon and any theme that has one overrides it. I still need to confirm that every theme that answered `G()` overrides the new accessor. Otherwise a theme could silently lose its picture.

The same Glide renaming is needed in the bg, effect, button and font holders. The button and font holders also switch their anonymous listener to `RequestListener` with `onResourceReady`/`onLoadFailed`, and keep the return values they have now. A test should cover three cases: no active theme, an active theme with no preview (both show the launcher icon), and a theme that has one (its drawable is shown). It should also check that type 5 still uses the placeholder colour for both loading and error.